The adapter that reads and writes the invited-user counts (the "active" and "invited" objects) uses opaque short names throughout: the interface it implements, its read and write methods, the reader and writer types, the name-matching and name-writing calls, the nullable and object wrappers, and the parameter checks. Nobody can tell what it does without tracing each name. I want it, like the other generated data adapters, written against the standard Apollo adapter and JSON reader/writer API and the usual Kotlin runtime helpers. Parsing and serialization must behave exactly as they do now.

Today `InviteStatusAdapter` implements `b_2<Data>`. Its read method `a(f_2, z_2)` checks both arguments with `l_2.e`. It then loops on `reader.V0(RESPONSE_KEYS)`. Index 0 reads "active" through `d_2.b(d_2.d(PaginationAdapter19.INSTANCE, false, 1, null))` and index 1 reads "invited" the same way through `PaginationWrapperAdapter6`. Its write method `b(g_2, z_2, Data)` emits each name with `c1` and then writes the value through the same wrapper chain. `RESPONSE_KEYS` is built with `o_2.m` over a two-element array. The logic is simple. The names are the problem: none of them says what it is. The sibling adapters in this package (languages, Bluetooth create, user tracking) have the same issue and are getting the same treatment.

Each name maps onto something readable. `b_2` is the Apollo `Adapter` contract, so `a`/`b` become `fromJson`/`toJson`, and the `@Override` annotations have to line up with those names. `f_2`/`g_2`/`z_2` become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `V0` is `selectName` and `c1` is `name`. `l_2.e` is `Intrinsics.checkNotNullParameter`, and `o_2.m` is `CollectionsKt.listOf`. The call `d_2.b(d_2.d(x, false, 1, null))` is a nullable wrapper around an object adapter whose trailing `1, null` looks like a default-argument call.

For the wrappers I could go through the `Adapters` helper functions, but calling them from Java would keep that awkward mask-and-null tail. I'd rather construct `new NullableAdapter<>(new ObjectAdapter<>(..., false))` directly. It reads plainly, passes the same `false` flag, and matches what the languages adapter does with its `ListAdapter` chain. I'll keep the `Adapters` import consistent with the siblings, but the wrappers themselves are constructed directly.

The order of the keys matters. "active" stays at index 0 and "invited" at index 1, and each keeps its own inner adapter. The existing comment warns that swapping them would parse each object with the wrong shape, and a careless rename is exactly where that could slip in. Nulls need no special handling: the nullable wrapper accepts an absent or null value, and the default branch still builds `Data` without checking either part, so one or both fields can be null.

Beyond this file and the siblings, anything that calls these adapters by the old `a`/`b` method names will break once the methods are `fromJson`/`toJson`. Probably the generated query classes and the HTTP/normalization layer reach these adapters only through the interface, but that still needs a look. The same goes for any code that referred to the old short type names directly.

A test should round-trip `Data` through `toJson` and back with `fromJson` in four cases: both objects present, only "active", only "invited", and both null. The parsed value should equal the original each time. It should also check that the written JSON has "active" before "invited". It should feed JSON where each object has the shape that only its own adapter accepts, which would catch any mix-up between `PaginationAdapter19` and `PaginationWrapperAdapter6`. Finally, it should pass an unknown key to confirm the loop still reaches the default branch the same way as before.